The terms-of-service text on the unregistered screen builds its two tappable links by attaching click, underline and colour spans, but the span flags are passed as bare hex numbers (0x21 and 0x11). Anyone reading or reviewing the code has to look up what those numbers mean, and a mistyped value would quietly change span behaviour without being noticed. The flags should read as their named framework meanings so the intent is obvious. The links must look and behave exactly as they do now: underlined, in the active colour, and opening the terms page.

Right now the fragment builds a SpannableString, finds two ranges (agreeFirstActiveSpan to agreeFirstActiveSpanEnd, and the second pair), and on each range sets a ClickableSpan with flag 0x21, then an UnderlineSpan and a ForegroundColorSpan using colorAgreeActiveText, each with flag 0x11. Those values are the Android span-point flags written out by hand. 0x21 is 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 0x11 is 17, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. So the code already does what the named flags say; it just hides it.

The fix is to import android.text.Spanned and pass the named constants in all six setSpan calls. I keep each call's existing meaning rather than "tidying" the underline and colour spans to exclusive-exclusive to match the click span. Since SpannableString text is not edited, the inclusive/exclusive choice has little visible effect here, but changing the values would make this more than a readability change, and I want it to be a pure rename. It fits the same clean-up going on elsewhere, where a styleable index replaces a literal 0 and AudioManager stream constants replace literal stream numbers.

I leave the rest of the method alone, including setting the text and LinkMovementMethod after each click span and the later reassignment that the comment says makes both links show underlined. That order is odd, but altering it is out of scope and could affect what gets drawn. The span ranges, colour resource and click handlers stay as they are. Other places in the project that pass span flags as numbers probably deserve the same treatment and still need a look.

A test should pin down that nothing moved: after the view is built, getSpanFlags on the two ClickableSpans should return SPAN_EXCLUSIVE_EXCLUSIVE and on the underline and colour spans SPAN_INCLUSIVE_EXCLUSIVE, each over the same start and end as before. A quick UI check that both links are still underlined, coloured and open the terms page when tapped covers the visible side.